Rewriting an H.264 SPS breaks streams. After the frame size, the parser goes straight to the VUI-present bit. It skips the frame_mbs_only flag, the optional mb_adaptive_frame_field flag, direct_8x8_inference and the frame cropping block. Everything from the VUI onward is therefore read from the wrong bit position, and a regenerated SPS leaves those fields out. Cropping is lost too, so a 1080p stream comes out as 1088 lines. Parsing and regenerating an SPS should keep every field intact. The only differences should be the values we change on purpose, such as the reference-frame limits.

Right now `parseSPS` reads `picWidthInMbsMinus1` and `picHeightInMapUnitsMinus1` and then reads `vuiParametersPresentFlag` straight away. The H.264 syntax has more fields in between: frame_mbs_only_flag, then mb_adaptive_frame_field_flag when frame_mbs_only is 0, then direct_8x8_inference_flag, frame_cropping_flag, and four ue(v) crop offsets when cropping is on. The parser treats frame_mbs_only as the VUI-present bit and misparses the whole VUI. `regenerateSPS` mirrors this: it writes the height and then the VUI bit. Even a correct parse would produce an SPS missing these fields, which decoders would misread or reject.

I want to store these fields in `SPSInfo`, not merely skip past them, because regeneration has to reproduce them exactly. The two conditional parts become nullable. `mbAdaptiveFrameFieldFlag` is present only when `frameMbsOnlyFlag` is 0. `frameCropOffsets` is a list of four values (left, right, top, bottom) present only when `frameCroppingFlag` is 1. The VUI presence bit is derived from null. Here I would rather have the writer follow the flags themselves, because the flags are real bits in the stream and the writer should emit exactly what was read. The nullable values are dereferenced with `!!`, so a flag that disagrees with its payload fails loudly instead of producing a corrupt bitstream.

The data class gains five constructor parameters in front of `vuiParameters`. Any other place that builds an `SPSInfo` positionally probably needs updating, which still needs a look. Interlaced streams with frame_mbs_only set to 0 get the extra bit. Streams without cropping keep null offsets and write only the single flag.

The test should build a realistic SPS by hand: Baseline 1920x1080, coded as 120x68 macroblocks, with a bottom crop offset of 4, and a full VUI with timing and bitstream restriction. It should check that the crop offsets parse as 0, 0, 0, 4 and that VUI values such as the time scale, colour primaries and max_dec_frame_buffering come out right. The round trip should change `maxNumRefFrames` and `maxDecFrameBuffering`, regenerate, and reparse. The result must equal the original with only those two fields changed, and the constraint-flag byte should be written as zero.